On the update activity log screen, the count and remark fields in the list get mixed up while scrolling. Values typed into one row show up in, or overwrite, other rows, and remarks from recycled rows stay on screen for the wrong activity. Each row should always show and save only its own activity's count and remark, however far the user scrolls.

In the adapter's onBindViewHolder, each bind calls addTextChangedListener on holder.edCount and holder.edRemark with a fresh anonymous TextWatcher that captures the current acLog. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier positions. When edCount.setText runs for the new position, every old watcher fires and writes that text into the ActivityLog of some other row. The remark field is never set at bind time at all, so a recycled row keeps whatever remark the previous item had, and later edits reach several models.

My fix is to keep a reference to each watcher on MyViewHolder, as countWatcher and remarkWatcher. On bind I remove them before calling setText, and I attach the new ones after. I also set edRemark from acLog.getRemark() and show an empty string when the stored value is the literal "null". That string probably comes from the backend or from string concatenation. removeTextChangedListener with a null watcher on the first bind should be harmless. The alternative of updating the position inside a single watcher created in the constructor would be cleaner, but it means moving the watcher bodies into the holder, so I'll keep the change small. The focus listener is replaced on each set, so it is fine as it is. A test should scroll past a full screen, edit the count and remark in one row, and then check that no other ActivityLog changed and that recycled rows show their own values.